The room job tests do not cover two flows that can quietly break. First, when the server pushes a room info update (room command 1009, as after a rename), the host's room screen should still receive and show a guest's seat request afterwards. Second, if the record-audio button is removed from its parent and added back, as can happen during layout changes, holding and releasing it should still record and send a voice message. I want regression tests for both, so that a room update or a re-attached view can never cut these features off unnoticed.

The room suite already drives hosted rooms through `joinHostRoom`, drives guests through `RoomRoutes.act`, and checks screen text with helpers such as `text` and `await`. It also has a voice test that taps a `ZMXTPlayAudioView` and checks what the player starts. No test runs a room info push from the server. No test runs the record button after its view has been detached and attached again. Both are lifecycle paths. A listener or touch handler registered once can be torn down and not set up again, or it can be bound to a stale room object. Only these tests are planned, so the tests carry the whole requirement.

For the seat case I add a guest to `r.members`, then send the update the way the server does. That means a `ZMData` through `PlatformRoutes.push`, with module "chat", type 3 and the app id, wrapping a `ZMCommandInfo` of type 1009 whose param is the room JSON with the new name. Pushing through the real transport reaches the same dispatch path production uses, unlike calling a view model setter directly. Before the guest acts, I wait until `tv_title` reads "Chess club". Otherwise the seat apply could race ahead of the update and the test would pass without covering anything. After that the guest's `seat_apply` for seatIndex 2 must produce "Seat requests (1)" on the host's screen.

For the voice case I grant RECORD_AUDIO and join a room. I take `btn_record_audio`, remove it, and put it back at the same index in its parent, so the layout is otherwise unchanged. Then I send a real ACTION_DOWN and wait until `ZMXTRecordManager` reports an active recorder. Robolectric's recorder writes nothing, so I fill the shadow's output path with 2048 bytes. A recording that is empty would probably be thrown away as invalid. I advance `MainClock` by 1200 ms before ACTION_UP, which is probably enough to clear any minimum-duration check. Then I wait up to 20000 ms for a `ZMXTPlayAudioView` to show up in the message list.

The test file needs imports for `ZMCommandInfo`, `ZMData` and `PlatformRoutes`. Each test uses its own room id, r10 and r11, so it does not collide with the other tests. The two assertions cover exactly the outcomes that matter: the host sees the seat request count, and the sent voice message appears as a view.